When a picture upload in the employment screen fails, the progress dialog stays up forever and the user gets no feedback. The crash log also loses the exception. Separately, finishing after a successful submit can crash if the fragment is already detached. Both should fail gracefully.

Right now the background thread's catch block in EmploymentFrg only calls Log.i with e.getMessage(). That has two problems. If the message is null, it probably throws, since Log rejects a null message. And nothing dismisses the progress dialog or tells the user. I'll log String.valueOf(e.getMessage()) with the throwable attached so the stack trace survives. Then I'll grab getActivity() once into a final local and, if it's non-null, post dismissProgress() and a short toast with the upload_picture_failure string through runOnUiThread, because UI work can't run on the worker thread. I capture the activity before posting so the check and the use refer to the same object.

On the success path, after posting UpdateEvent, getActivity().finish() can hit a null activity if the user has already left. I'll wrap it in isAdded(). I need to check that the upload_picture_failure string resource exists. A test should cover an upload that throws: the progress is dismissed, the toast appears, and nothing crashes.